Monthly expenditure amounts in the expenditure list come out wrong once they get large. For example, 16,777,217 is displayed as 16,777,216, and bigger figures can also lose their paise. Each amount should be shown exactly as the backend reports it, because these are financial totals.

In the bind method of ExpenditureAdapter, the string from getExependiture() is parsed with Float.parseFloat and then formatted as en_IN currency. A float keeps whole units exact only up to 16,777,216. Beyond that it rounds to the nearest representable value, so 16,777,217 becomes 16,777,216. Even below that limit a float carries only about seven significant digits, so amounts in the lakhs can already drift in the paise. The existing comment calls out this limit, so the cause is clear. I'm switching to Double.parseDouble and a double variable, which gives about 15–16 significant digits. That covers realistic totals including paise.

BigDecimal would be fully exact, but it is a bigger change than this display path needs. The numeric-input behaviour stays as it is: a non-numeric string still throws during binding. I'll reword the comment to describe the double behaviour instead. NumberFormat.format accepts a double, so the formatting step doesn't need to change, and I should check nothing else relies on feecollection being a float. A test should bind "16777217" and "1234567.89" and assert that the formatted text keeps every unit and the paise.